The RideTrackFeaturesDto JSON adapter calls the reader and writer through short, meaningless method names, such as c(), y(options), l0() and Util.x. Nobody can tell what it does or check it against the other adapters. It should use the readable JsonReader/JsonWriter and Util method names, so that its parsing and writing logic is clear and easier to maintain. Its behavior must stay the same.

The adapter reads by opening the object and looping while hasNext. It matches names against options. Index 0 parses features and throws on an explicit null, and -1 skips the unknown name and its value before the object is closed. A missing key keeps the default empty list. The writer opens an object, always writes "features" even when the list is empty, and closes it. All of this goes through opaque calls. From the comments, c and e are begin/end object, y is selectName, D and l0 skip the name and value, and Util.x reports an unexpected null. On the writer side, d, t and i are begin, name and end.

I'll give each call its readable counterpart: beginObject, selectName, skipName, skipValue, endObject, Util.unexpectedNull, name. The control flow and comments stay as they are. Some sibling adapters use a different set of short names for the same operations, such as w, A and p0, so I can't do a plain text substitution. I'll map each call by what it does. A test should pin down three things: an explicit null for features throws, unknown keys are skipped, and an empty list is still written under "features".